The list click handlers that convert a ListView position into a data index use unclear local names: id_1 in the home tab's hot and latest lists, and FIX in the animation category list. These names read like a view id or a constant. Rename them so the intent is obvious to readers. Click behaviour must not change.

In both onItemClick handlers here, the code subtracts the list view's getHeaderViewsCount() from position. It then checks that the result is at least zero and below the size of mHotAnimations or mLastestAnimations, and only then passes that element to doPreviewAnimation. The logic is right, but the local is named id_1. That is easy to confuse with the id parameter of onItemClick, and the suffix suggests a second id that doesn't exist. The category activity has the same computation stored in final int FIX, which looks like a constant. I'll name all three index, since the value is the index into the backing list.

This is a naming change only. The subtraction, the bounds check, and which adapter and list each handler uses stay exactly as they are, and the comments about headers and footers still apply. I'll keep the final modifier in the category handler. I'm leaving mLastestAnimations misspelled, because renaming a field reaches beyond these handlers. No test is needed, but a quick check should confirm that header, footer and item taps still behave as before.